Download tickets and DO deletion in the DFA access layer break when an input representation has no matching DO stored in DFA. Today a lookup by physical id that finds nothing makes these calls throw instead of skipping that stream. A download request should only cover the DOs that exist, a request with nothing to download should return no ticket, and deletion should still succeed.

In ENODODFAAccess, both the download-ticket path and the delete path loop over the input streams and call allDOs.get(doStream.getPhysicalId()). They then iterate the result directly. When a rep has nothing stored in DFA, that lookup returns null, so the loop fails before any ticket or delete answer is built. I'll use getOrDefault with an empty list so an unknown physical id just contributes nothing. On the download side, allDOs itself can probably be null when DFA reports nothing at all, so I guard that case too. I prefer this over an explicit null-and-continue check because it keeps the loop body unchanged. Related lookups on JSON objects also throw. The "id" and "identifier" reads on a referenced object, and the message read in the "success without data" answer, call getString without a default. I switch these to the defaulting form: null for the ids, so the existing empty checks still skip the entry, and an empty string for the message.

The tests should pin down three things. First, mixing a real DO stream with a stream that has no DO in DFA yields a ticket whose "filenames" holds only the real one. Second, a lone stream with neither format nor DOF id gets a null ticket. Third, deleteDOs with an extra stream that has no DO still answers status 200 and leaves only the untouched STEP entry.